When the system re-creates AutoFragment, for example after a configuration change or process restore, it uses the no-arg constructor and mContext stays null. Every click, dialog and check that reads mContext then fails. The fragment should keep working after re-creation, the same as the SettingFragment and HelpFragment screens.

Today mContext in AutoFragment is set only by the Context constructor. The class comment says outright that the no-arg constructor leaves it null, and the click handlers, dialogs and checks all read it. Lint's ValidFragment warning is suppressed, but the framework still calls the empty constructor whenever it re-creates a fragment, so a restored instance holds a null mContext. Rather than drop the Context constructor or move every use over to getActivity(), I assign mContext = getActivity() in onCreateView. I do it right after inflating and before ButterKnife.bind and setTitle, so anything those calls touch already has the context.

The fragment is attached by the time onCreateView runs, so getActivity() should not be null there. The same fix goes into SettingFragment and HelpFragment, and their comments need updating too. A test should re-create the fragment through the empty constructor and check that mContext is non-null after onCreateView and that a click or dialog path runs without a crash.